The adapters and list classes call their view holder through one- and two-letter methods such as `a(...)` and `b(...)`. Which action a call performs depends only on the argument types: text, an image resource, visibility, a click listener, or a view lookup. That makes the binding code in the class plan list hard to read, review and change safely. Every call to the holder should use the holder's descriptive method names. Rows must look and behave exactly as they do now: titles, times, the expand icon, the expanded section, and the timeline.

In the class plan list, each row is bound through `holder.a(...)` and `holder.b(...)`. Right now `a(id, CharSequence)` sets the title and time text, and `a(id, int)` sets the expand icon drawable. `a(id, boolean)` shows or collapses `layout_expand`, and `b(id)` returns a view, either for the click listener on `layout_fix` or to cast to `TimeLineLayout`. `onToggleExpand` repeats the icon and visibility calls. The names give no hint of intent, so a reader has to resolve the overloads in their head. One slip in argument type silently calls a different operation.

I'll map each call to the holder's named equivalent. Text calls become `setText`, the drawable call becomes `setImageResource`, and the boolean visibility call becomes `setGone`. View lookups become `getView`. The semantics of `setGone` matter most. Going by the other adapters, passing true shows the view and false collapses it. For example, the error layout is shown on failure with true. `item.isExpand` therefore passes through unchanged. I also have to keep `b(id, boolean)` distinct from `a(id, boolean)`. Elsewhere the former becomes `setVisible` and the latter `setGone`, so I can't fold both into one name. In this file only the `a` form takes a boolean. I'm renaming the calls rather than wrapping them in local helpers, because a wrapper would just add another layer of naming.

Some edge cases need care. The spanned title builder and the formatted string both go through `setText` as CharSequence, so highlighted extra-lesson titles keep their spans. The expand state stays on the item, and both the bind path and `onToggleExpand` set icon and visibility from it. That means recycled rows still rebind correctly. The same renaming runs across the other adapters, including the voting, study report and talk adapters, and any remaining call sites probably still need a look.

A test should bind a row with `isExpand` false and check the expand icon and that `layout_expand` is gone. It should then click `layout_fix` and check that the collapse icon shows and the section is visible. Rebinding a recycled holder with a different item should restore that item's own state. The test should also assert the exact title text, like "第3讲 X", and the time text.